The call receiver logs through an unclear `j.a.a_2` helper, calling `a_2.d.a(message, new Object[0])`. Its output is hard to read, filter or configure alongside the rest of the app's logging. I want the ringing, idle and call-event messages to go through the app's standard debug logging instead. The receiver's hide/show widget behaviour must not change.

Right now `CallReceiver.onReceive` acts only on `ACTION_PHONE_STATE_CHANGED`. It logs "Call event received", then reads `EXTRA_STATE`. On RINGING it logs "Device is ringing" and builds an `app.medicalid.ACTION_HIDE_WIDGET` intent. On IDLE it logs "Device is back to idle" and builds `ACTION_SHOW_WIDGET`. Every other state, such as OFFHOOK, builds nothing. All three log calls go through `a_2.d.a` with an empty `Object[]`. The same pattern sits in the lockscreen, alarm, backup and address-service code, and those places are moving to Timber as well.

I'll switch the import to `timber.log.Timber` and make each call a plain `Timber.d(message)`. None of the messages has format arguments, so the empty array has no purpose. I'll keep the message text exactly as it is, and I won't touch the branching or the broadcast intents. One check remains: Timber only prints once a tree is planted, probably in the Application class, so that needs a look. A test should confirm that RINGING broadcasts hide, IDLE broadcasts show, OFFHOOK sends nothing, and other actions are ignored.